The session flag for the "do not disturb" (勿扰) online status is named as if it were about a paying VIP. This misleads anyone who reads the mine screen, the keep-alive ping or the settings switch. The names should say what the flag actually means, so the code can be reasoned about and is harder to misuse.

In the mine fragment, the flag is derived from the online status, which is either the saved preference or the server's value. It is true exactly when the status equals "5". It is also written after a status toggle succeeds, right before the toast "您已切换为勿扰状态" or "您已切换为在线状态". That flag is stored through setVipPaying. Elsewhere, KeepLiveService skips its keep-alive ping when isVipPaying is true, and MineBottomHolder uses it to draw the "wurao" switch. So the name describes a billing concept, while every use treats it as do-not-disturb. That mismatch is the whole problem; the behaviour is fine.

I am renaming the field and its accessors in UserSessionManager to setDoNotDisturb and isDoNotDisturb, and updating every caller in the same pass. I am not adding a separate flag beside the old one, because that would leave two sources of truth. A few other names in the session manager are equally misleading: sessionTag holds the incoming call ext, pushEnabled gates version checks, putUserBool and getUserBool hold free-call access, and downloadFile fetches the splash image. I am fixing those too. All of this is pure renaming, so nothing can change at runtime. The compiler will catch any caller I miss. A test only needs to confirm that toggling status "5" still sets the flag, that it still suppresses the keep-alive ping, and that it still drives the switch icon.